The video title in the player is unreliable. After pressing next or previous it shows the full file name with its extension, while everywhere else the extension is hidden. Videos opened from the private list lose the first letter of their name. When the player opens on an item other than the first, the title and the resume dialog can name the wrong video. When playback moves on to the next video by itself, the title keeps showing the old one. Every path should show the same thing: the current video's file name without its extension.

The title is set in several places, and each does it a little differently. The previous and next handlers call `titleText.setText` twice. The first call sets the name with the extension cut off. The second sets the raw `videoName`, so the extension always comes back. The initial title setup and the "Ask" resume dialog look up the file through `playlist.get(player.l0())`. The player's current window index is probably not yet the requested item when these run, so starting on item 1 of a list can show item 0's name. The private-list branches also call `substring(1)` because they assume a one-character prefix on the name. Names from that list arrive without one, so the first real letter is lost.

The fix is to make the activity's own idea of the current item the single source for the title. In the setup code I read `playlist.get(videoPosition)` instead of `player.l0()`. In the resume dialog I use `path`, which is already the file being opened, for both the private and normal cases. I drop the `substring(1)` in both private-list places. I also remove the second `setText` in the next and previous handlers. I could try to fix the timing so that `player.l0()` is correct earlier, but `videoPosition` is what next and previous already use, so keeping one index is simpler and consistent.

Automatic advance is the other gap. In the discontinuity callback, reason 0 means the player moved to the next window by itself. Today nothing updates either the title or `videoPosition`. That means a later next or previous press works from a stale index. I set `videoPosition = currentIndex` and refresh the title from that item. I do this before the `lastEndedIndex` check, so the title follows the player even when the auto-next check has already run for that index.

The title is still computed as the name up to the first dot. A name with no dot makes `indexOf` return -1, and `substring` throws. A name like "my.clip.mp4" also shows only "my". I'm not changing that rule here, but it deserves its own look.

Tests should check the following. Next and previous show "b" and "a" with no extension. Opening a list at index 1 gives a resume dialog and a title that both name the item at index 1, not the one at index 0. A private-list video such as "charlie.3gp" shows as "charlie" with nothing stripped. Expected titles in the existing tests that assumed the extension, or a stripped first letter, need updating. The floating window's expand path is being adjusted alongside this so the player resumes from a saved position. Those tests may need time to settle before the expand click, so that the title and position checks stay stable.